When a BaseFragment subclass sits in a ViewPager, onShow fires for pages the user cannot see. The adapter creates and resumes neighbouring pages ahead of time, so each of those runs onShow, and switching to a page does not trigger it. onShow should run only when the fragment is actually the page on screen.

Right now BaseFragment calls show() in two places. onResume calls it when the fragment is not hidden. onHiddenChanged calls it when the fragment becomes unhidden while resumed. Neither place knows about the ViewPager's current page. A pager adapter of this kind probably marks off-screen pages with setUserVisibleHint(false) and still resumes them, so neighbours get onShow. When the user swipes, only the hint changes, with no resume or hidden change, so the newly selected page never gets onShow.

My plan is to make getUserVisibleHint() a third condition in the existing onResume and onHiddenChanged checks. I also want to override setUserVisibleHint so that a fragment turning visible fires show() when it is resumed and not hidden. All three entry points then apply the same rule: resumed, not hidden, and the current page. The hint defaults to true, so fragments outside a pager behave as they do now. The test should check that a pause and resume with the hint set to false leaves the shown count where it was, and that setting the hint back to true raises the count by one.